Extend the push test coverage. A token refresh currently turns alerts on when they were off, and nothing checks what happens after a user deliberately turns alerts off. A later FCM token refresh must not switch them back on, because re-enabling them would override the user's choice.

The existing test in PushTest starts with the fused status off. It then calls onNewToken("fcm-token-1") on LowesFirebaseMessagingService and waits until fusedStatusDisplayBoolean becomes true. So the first token does enable alerts. What is not pinned down is whether every later token refresh forces the status back on, even after the user has opted out. That is the regression I care about. FCM rotates tokens on its own, and a user who switched alerts off should not find them back on.

I'll extend the same test instead of writing a new one, since it already has the enabled state set up. I turn alerts off with toggleNotificationFusedStatus(app, null) and wait for fusedStatusDisplayBoolean to go false. Then I deliver "fcm-token-2". A negative can't be waited for, so I call AppHarness.settle() to let any async work finish before asserting false. The service's token handling probably needs a look to confirm it respects the stored preference.